The PvP mode sounds break on servers newer than 1.10. Only servers whose version mentions 1.9 or 1.10 get the BLOCK_/ENTITY_ sound names. Everything else, including 1.11 and 1.12, falls back to the old short names, and Sound.valueOf throws on those, so /pvpmode on and off fail there. Only 1.8 should use the old names.

Separately, typing "/pvpmode on" twice, or quitting during the join delay, still adds the player when the delay ends. That gives a duplicate list entry, a doubled display-name prefix, or an entry for someone who has left.

Right now cancelPVP, joinPVP and their delayed runnables all pick sound names with the same test: the server version string contains "1.9" or "1.10". That is the wrong way round. It lists the versions that get the new BLOCK_/ENTITY_ names, so any version not on that list, including 1.11 and 1.12, goes to the old short names. Sound.valueOf throws when the running server lacks a name, so the command breaks on exactly those servers.

I'll invert the test. The old names exist only on 1.8, so I'll check for "MC: 1.8" and use the new names whenever it is absent. This way the check doesn't need another edit each time a release comes out. Matching "MC: 1.8" rather than a bare "1.8" or "1.9" also keeps the test away from stray digits elsewhere in the version string. I considered catching the exception from valueOf and retrying with the other name, but a single version test matches the structure already in place at all four call sites. One side effect is that anything older than 1.8 would now get the new names, which is probably acceptable for this plugin.

For joining, the delayed task in joinPVP adds the UUID to plugin.players unconditionally. Two "on" commands within the delay schedule two adds, and the display name gets prefixed twice. If the player quits before the delay ends, they still get added. At the top of the runnable I'll return early when Bukkit.getPlayer(p.getUniqueId()) is null or the UUID is already in plugin.players. A second "on" still prints its countdown message and plays its sound; only the add and everything after it are skipped. This doesn't change taskID being overwritten by later schedules, and I'm leaving that as it is.

Tests should pin down several things. A server loaded as 1.12 should play BLOCK_NOTE_PLING. After a repeated "A /pvpmode on", the list should show [A] once. A player who joins, turns PvP mode on and quits before the delay should not appear in the list. The existing OFF, quit and disable output should remain unchanged.